The scan-result Room database's implementation class does not match its abstract declaration. Its DAO getters override Kotlin module-mangled names instead of the plain getters. The open callback is wired to a class that is not this database's open-helper delegate, and the full infected-items getter builds the wrong DAO. The goal is a database that creates its scan-result, infected, malware and scanned-app tables and runs the registered callbacks. On open it should attach the connection and start invalidation tracking, so the Rx query streams react to writes. Its DAO getters should also be callable from other modules.

Right now `ScanResultDb_Impl` overrides getters such as `scanResultDao$scan_database_release` and `fullInfectedDao$scan_database_release`. Those names are what Kotlin emits for `internal` members, so they only line up while `ScanResultDb` and its getters stay internal. `createOpenHelper` passes `new ExperimentsRepository(this, 1)` as the `RoomOpenHelper` delegate. It is unclear what that class does for this schema, and it is probably not a delegate that creates these tables. `fullInfectedDao` lazily builds an `InfectedDaoImpl`.

The abstract `ScanResultDb` is becoming public, with public getters, and `scannedAppDao` now returns `AutoConnectAppDaoBase`. Once the getters are public their JVM names lose the module suffix. The Java overrides therefore have to become `scanResultDao()`, `scannedAppDao()`, `infectedDao()`, `fullScanResultDao()`, `fullInfectedDao()` and `malwareDao()`. I could keep everything internal and go on matching the mangled names, but that ties the Java class to a build-specific suffix and blocks use from other modules. The new Kotlin bases `InfectedDaoBase` and `ScanResultDaoBase` also call `db.infectedDao()`, `db.scannedAppDao()` and similar getters through the public API, so plain names are the consistent choice.

For the open callback I am writing a dedicated `ScanResultDbOpenDelegate`. It creates the four tables plus `room_master_table`, drops the four tables, and forwards the destructive-migration, create and open events to the registered callbacks. In `onOpen` it must set the database and also call `internalInitInvalidationTracker`; without that, observable queries would never be notified of writes. That method is protected on `RoomDatabase`, so the delegate cannot reach it directly. I am adding a static `initInvalidationTracker(impl, db)` on the impl, next to the existing `setDatabase` and callback accessors. `AppLocalDatabase_Impl` is getting the same kind of accessors, which keeps the two databases alike.

The infected DAO field and its construction switch from `InfectedDaoImpl` to `InfectedEntityDao`. `InfectedDaoBase` now takes the database in its constructor and builds `createOrUpdate` on top of `infectedDao()` and `malwareDao()`. I still need to confirm that `InfectedEntityDao` extends `InfectedDaoBase` and has a constructor that accepts this impl.

Several things stay as they are. The two identity hashes passed to `RoomOpenHelper` are unchanged, and the delegate writes the same first hash into `room_master_table`, so existing database files should still open. The double-checked locking in each getter and the volatile fields are unchanged. The now-unused `ExperimentsRepository` import goes away. Callers elsewhere that used the mangled `$scan_database_release` names, or `ScannedAppDaoBase`, need a look and an update. The other callback accessors (`firstCallbacks`, `secondCallbacks`, `thirdCallbacks`, `setDatabase`) must exist on the impl for the delegate to compile.

A test should open an in-memory `ScanResultDb` and check several things:
- The four tables exist.
- Each getter returns the same instance on repeated calls.
- `fullInfectedDao()` returns an `InfectedEntityDao`.
- `infectionsStream()` emits again after `createOrUpdate` inserts an item, which proves the invalidation tracker was started on open.
- A registered `RoomDatabase.Callback` receives `onCreate` and `onOpen`.
- A full scan-result write stores the result row, its scanned apps and the infected items with their malware under the correct ids.